Shopping lists are saved locally together with their items and item links, but the activity logs that come with a list are dropped. The list's log history therefore shows nothing after a save. Saving a list should also store its logs, so they can be read back per list.

Both save paths in ShoppingLocalDataSource insert the list, its items and the cross references. They then call logsLocalDataSource.save() with no arguments, and that method has an empty body, so nothing is stored. The savable object already carries its logs as a list of SavableLogs. I'll give LogsLocalDataSource.save a parameter for those and have it pass the flattened LogEntity list to logDao.insertAll. Both call sites in ShoppingLocalDataSource then forward savable.logs. Keeping the insert in the logs data source, rather than calling the DAO directly from the shopping side, keeps the existing split of responsibilities. The call stays inside the same blocks as the other inserts. A list saved without logs should simply insert an empty list.

A database test should save a shopping list through ShoppingLocalDataSource with two logs and read them back via getLogsByListId. I expect them newest first (g2 before g1), which depends on that query's ordering and still needs a check. It should also save a second list that has no logs, to make sure that path doesn't fail.